In StockBoardUtil.formatBoardValue, the first parameter is called `type`, but it actually carries the board's period in days, where 1 means today. The name misleads readers and callers. Rename it, and update its Javadoc and inline comment, so the meaning is clear. Behaviour should stay exactly the same.

Right now formatBoardValue takes `type` and, when it equals 1 and columnIndex is 4 or more, increments columnIndex. That skips the period-gain column, which doesn't exist for the single-day board. The inline comment already explains this as "Type 1 (today)". So the value really is a day count, and calling it `type` suggests some kind of category enum. I'll rename the parameter to `day` and update the @param tag and the comment to match. I'm not adding a constant or an enum, because that would be a larger change than clarifying the name.

Parameter names in Java are not part of the call signature, so callers don't need to change. It's still worth checking whether call sites pass a variable named `type` that should also be renamed for consistency. Logic is unchanged: the comparison stays `== 1`, the threshold stays `>= 4`, and the later pe check still relies on the shifted index. If there's a test, it should check that day 1 with column 4 reads case 5 and day 1 with column 8 reads pe, while other day values keep the unshifted indices.